The receipts list misbehaves when its view is recreated, for example when you navigate away and come back. The view fields come back null, which can crash or leave the list dead. Paging state from the earlier visit also carries over. When a refresh returns no data, the empty page does not appear, yet a load-more with no data wrongly shows it. A response that arrives after the fragment has left its activity can also crash. Returning to the list should show a fresh first page and a correct empty state.

Right now onCreateView inflates and binds baseView only the first time. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields such as listView and emptyBg. baseView survives, so the next onCreateView skips the bind and every field stays null. initData still runs, and the handler for response 12 then touches listView and emptyBg. The comments already describe this gap. I want to keep the single inflate and initView so listeners are not attached twice, but bind again on the kept view in an else branch. Inflating fresh each time would also work, but it would repeat initView's setup for no gain.

Because data is requested again on each view creation, paging state from the previous visit must not leak in. Before initData I reset tagRefresh to TAG_REFRESH and curPage to 1, and I re-enable pull-load with setPullLoadEnable(true), since an earlier empty page probably turned it off. In the handler's null-data path the condition is inverted. It shows the empty background and hides the list when tagRefresh != TAG_REFRESH, which is the paging case, and calls stopLoadMore. It should do that on a refresh and call stopRefresh. The matching paging branch, which should stop load more and disable it, still needs a look so it stays consistent. A late response can also arrive after detach. The handler then casts getActivity() to CreateReceiptsActivity, so I bail out early when getActivity() is null.

Tests should cover four cases: leaving and reopening the fragment without crashing, with page 1 loaded again; an empty refresh showing the empty page and the bottom bar; an empty load-more leaving the list visible; and a response delivered after detach being ignored.